In the translate panel's language picker, "your languages" and "other languages" are still built from the interface language code taken from the settings object. Other screens have moved to reading the language from the dispatcher. The picker should do the same, so its ordering and grouping match the rest of the app.

Today the panel builds yourList and sorts it with ListManager.sortPrimaryList. It then fetches the secondary list from getCacheHelper().getSecondaryListFor. Both calls are keyed on profile.getSettings().getLanguageCode(). The related code that reads the current language, such as the notifications fragment, LanguageEditController and the registration screen, now calls getDispatcher().getLanguage(). That means the language code lookup also belongs on the dispatcher. If settings no longer offers it, or offers a value that differs, this panel would sort and section against the wrong language.

I am only switching the source of the code, in both places, to profile.getDispatcher().getLanguageCode(). The filtering on isTranslateSupported and isEnabled stays as it is, and so do the section labels. I still need to confirm that the dispatcher exposes getLanguageCode and returns the same locale form the cache keys expect. A test should check that both sections are built using the dispatcher's language code.